The template-creation code has confusing names. The public static helper that launches the new-template activity for a result has a misspelled name ("Createion"). Its parameter is called `fragment` even though it takes an `Activity`. Local variables like `start1`/`end1` and a spinner parameter named `srcAccountSpinner`, which is also used for the destination spinner, mislead readers. Behaviour should stay exactly the same.

Right now `ActivityNewTemplate.startActivityForTemplateCreateion(Activity fragment, Intent intent)` just calls `startActivityForResult` with `CreateSmsRequest`. The typo is in a public static name, so every caller has to repeat it. `addSmsTemplate` is one caller, and there are probably others elsewhere in the project that I still need to find. I'm renaming the method to `startActivityForTemplateCreation` and the parameter to `activity`, since an Activity is what it receives. I'm not adding a deprecated alias with the old spelling. This is an in-app helper, so updating every call site is cleaner than carrying the misspelling forward. A project-wide search for "Createion" will confirm nothing is left behind.

In the block-selection handler, `start1` and `end1` are the normalised min/max of the selection that get passed to `addBlock`. Calling them `blockStart` and `blockEnd` says what they are. In `TemplateBaseActivity`, `initAccountsSpinner` is called for both the source and destination spinners, so its `srcAccountSpinner` parameter is misleading. A neutral `spinner` fits better. All of these are pure renames with no change in logic. Testing only needs to confirm the build compiles and that creating a template from an SMS still launches the activity and returns a result under the same request code.